The playback and animation code is hard to follow because several names do not match what they do. A flag called "loaded" tracks whether ads are enabled. The callbacks are named after events rather than actions. The image shown for each category is looked up from an array named for sounds. Clearer names would make the code easier to maintain without changing behaviour.

On each tick, `PlaybackTickTask.run` compares `main.loaded` with the static `A_Main.adEnabled`. It copies the value across when they differ and calls `A_Main.onAnimationStopped(main)` when the flag turns off. While the flag is on, it sets the main picture from `main.soundResIds[main.selectedCategory]`. None of this has anything to do with loading, and indexing a "sound" array for `setImageResource` reads like a bug. The surrounding try/catch would also hide a wrong id. I need to confirm that the array used here really holds drawable ids.

I'll rename things to describe the action rather than add comments or wrappers. `loaded` becomes `stateFlag` and `onAnimationStopped` becomes `showFirstPicture`. The image lookup will use `pictureIds`. The listener callbacks change the same way: `onPlaybackFinished` becomes `resetCurrentSound` and `onSoundSelected` becomes `countAndLoadInterstitial`. The declarations in `A_Main` and every caller must change together, and I still need to check them. A test should show that behaviour is unchanged. When `adEnabled` switches off, the first picture should be shown. While it is on, the category's picture should be displayed.